The background worker posts decibel readings to the main thread and loads the relationship script from assets through helper calls whose names are unclear, so it is hard to tell what they do or whether they are correct. Make these two call sites plainly use the utility library's UI-thread dispatch and asset-reading helpers, keeping behaviour unchanged.

Right now, when AudioRecorderState.listener is non-null, the runnable passes a new DecibelReading(currentDb, avgDb) to M_2.a. In the script branch it reads "relationship.min.js" through g_2.O and then evaluates it in ScriptEngineHolder.context. Going by how they are called, M_2.a is probably the utility library's run-on-UI-thread helper and g_2.O is probably its read-asset-to-string helper. Neither name says so, which is why it is hard to trust either call.

I'll import ThreadUtils and ResourceUtils and call runOnUiThread and readAssets2String directly, then drop the M_2 import. I still need to confirm those are the same operations and that nothing else in the project uses M_2 or g_2. The listener null check, the DecibelReading argument and the script file name all stay as they are. A test should check two things. First, a reading reaches a registered listener on the main thread, and no reading is posted when no listener is registered. Second, the asset text is passed unchanged to the evaluation call.